A malformed "ad_click_session" remote value such as "2:" currently stops the rest of the remote config from being applied, so unrelated settings like the import-font flag never take effect. A bad first or second part should be ignored while everything after it still applies.

When "ad_click_session" contains a colon, the code splits it and calls toInt() on the first two parts. The existing comment says both must be integers for the method to reach the settings and the callback. So a value like "2:" splits into "2" and an empty string, and the second toInt() throws. The third part already has a try with a 3600 fallback. The first two parts have no such guard, so one bad field costs the whole later configuration.

I could wrap the first two parts in try/catch like the third, but there is no obvious default for them. I prefer to use toIntOrNull and keep whatever value adConfig already holds. The colon check means list[1] always exists, so indexing stays in bounds. The comment needs rewording. A test should serve "2:" together with is_show_import_font=true, then assert that showImportFont ends up true after startup.